Map layers sometimes never load. If I tick a layer while the background loader is finishing its pass, the layer stays blank until something else triggers a reload. For some layers, including the route layer (9) and the message trace layer (8), the data is fetched but never appears on the map. Toggling a layer before any map request exists can throw a NullPointerException. After a failed trace query, later layers are fetched in line-trace mode. Every enabled layer should reliably load and show, and one failed query should not affect the rest.

The loader thread in `MapUpdater.run()` walks `LAYER_LOAD_ORDER` with the condition `!stopped && i < LAYER_LOAD_ORDER.length`. A `restart` request only works if the loop is still inside its body when it sees the flag. When enabling a layer, the component calls `mapUpdater.restart()` whenever the thread `isAlive()`. A thread can be alive and yet already past its last check. Then the restart flag is set and never read, and the new layer is lost. The same gap exists when restart lands after the final index: the loop condition fails before the body looks at `restart`.

I'll move the continue-or-exit decision into one small method that holds the `JMapComponent.this` monitor. It continues while not stopped and either entries remain or a restart is pending. Otherwise it sets `finished` inside the same critical section. On the enabling side, I only reuse the thread if it is alive and `!isFinished()`; otherwise I start a fresh `MapUpdater`. For this to be free of races, the enabling code must read `isFinished()` under the same monitor. I still need to check whether that method is synchronized on the component. If it is not, a small window remains. I chose this over something like joining the old thread, because a join would block the UI thread while a slow query finishes.

`mapRequest.layerRequests` is shared. The UI side reads it when deciding whether a layer is pending, and the loader decrements it or zeroes it. I'll wrap each write in the loader under the same monitor: the query path, the final else-chain, and the chunked "finale Verarbeitung" branch. That keeps the counter consistent with the `finished` decision. The enable check also dereferences `request` without a guard. Toggling layers 16, 18 or 19 before any request exists probably throws, so I'll add a null check. That check only short-circuits the layer-request part of the condition, so `!map.isValidLayer(layer)` is still evaluated for the other layers as before.

Separately, three branches compute `result` but, as far as I can tell, never pass it to `updateLayer`. These are the branch that ends in the `default: break;` switch, the route-filter branch for layer 9, and the message-filter branch for layer 8. Other branches such as the geofencing one do call `updateLayer`, and nothing after the if-chain draws a leftover result. I'll call `updateLayer(result != null ? result.getContent() : null, layer, mapID, true)` in each of them. For layer 9 the call goes inside the route-filter check, so other filter types still leave the layer untouched, as the comment there intends. A null result clears the layer rather than leaving stale content. That matches the intent of a fresh load.

In the layer 8 branch, `setLineTraceMode(2)` is reset to 0 only if `getMessageMapExt` returns normally. The config object is reused for the layers that follow, so an exception would leave every later layer in line mode. I'll put the reset in a `finally` block. The exception still propagates. As the existing comment says, the layer then stays pending because the decrement is skipped. I'm keeping that behaviour.

Tests should pin down three things. First, enabling a layer just as the updater finishes its last entry either restarts the live thread or starts a new one, and the layer gets loaded; a latch held around the last iteration can force that timing. Second, the route and trace layers actually reach `updateLayer` with the fetched content. Third, a throwing trace query leaves the line trace mode at 0. A fourth test can toggle layer 16 with no request and check that nothing throws.